The splash screen is fragile when the network misbehaves. If the slider request fails, the home screen can be opened a second time once write-ups arrive later, and the "Internet Connection Error" toast is raised from the request callback thread, where a toast cannot be made. A failed write-ups request does not lead to the home screen with the "lost" flag the way a slider failure does. Reverse geocoding also breaks on an address with no country. The app should open the home screen exactly once, with lost=1 after either failure, and should ignore country-less addresses.

Today the slider callback in SplashActivity handles a failure by starting HomeActivity with "lost" set to 1, calling finish(), and making a toast directly from the callback. Nothing stops the write-ups path from later opening HomeActivity again, so the user can get two home screens. The toast is made off the main thread. The class comment promises lost=1 only for a slider failure, so a write-ups failure has no defined outcome. In the geocoding listener every address goes through getCountryName().trim(), which fails on an address whose country is null.

For the duplicate launch I guard the failure branch with !isFinishing(). finish() already records that the splash is done, so I don't need a separate flag. The toast moves into runOnUiThread. A write-ups failure should open home with lost=1, using whatever write-ups are already stored. The location request becomes oneFix() so it reports once. Country-less addresses are skipped, and any later address still sends the "type" tag.

In the test class I add a splash() helper that builds SplashActivity and waits until it is finishing. One test makes getwriteupsdata.php unavailable and seeds SplashActivity.writeupResult with an empty list. It then asserts that the started intent carries lost=1 and that a HomeActivity built from that intent has its tabs_viewpager on item 2. That is probably the page where stored write-ups are shown when the fetch failed. A second test makes getadsdata.php unavailable and waits until WriteUpsDataModel rows reach Realm, which is the moment a second launch would happen. It asserts that the first started activity has lost=1, that there is no next one, and that the latest toast reads "Internet Connection Error".

The fake CountryGeocoder should now return a country-less Address followed by the "Pakistan " one, so the existing tagging test covers the null skip. That means swapping the Collections import for Arrays. The test also needs ViewPager, ShadowToast and assertNull. Request handlers probably need to report fetch errors so the splash sees them, and that is worth a handler-level check.